The super ender chest container hard-codes 540 for its slot count, and so do other places that have to agree with it, such as the fallback storage and the reported storage size. These copies can drift apart. All sizes should come from one authoritative value so they cannot disagree.

Right now SuperEnderChestContainer builds its items list with a literal 540 and its virtualCounts array with a separate literal 540. The comment above virtualCounts says the two lengths must match, because load, save and every slot index depend on that. SuperChestBlock repeats 540 for the detached SimpleContainer fallback and for getStorageSize on the ender variant. Its comments even say the number is the same count the ender variant reports. Nothing enforces that. If one copy changes alone, slot indices go past the end of the array or the reported size is wrong.

I'll point both fields at SuperChestBlockEntity.STORAGE_SLOTS. The menu and screen get the same treatment for the upgrade count, the data count and the layout numbers. A single shared constant is better than deriving virtualCounts from items.size(), because the block code needs the number without having a container. A test should check that items.size(), virtualCounts.length and getStorageSize for the ender variant all equal STORAGE_SLOTS. It should also check that save and load round-trip every slot up to that bound.